The list adapters in our Android app, starting with the goods-detail adapter that builds the title, winner, countdown and input rows, still cast every findViewById result by hand, for example to TextView, ImageView, ProgressBar or LinearLayout. The SDK we build against lets the compiler infer the view type, so these casts are noise. The IDE flags each one as redundant, which hides real warnings and makes the view-binding code harder to scan. Please remove the redundant casts in this adapter so it compiles cleanly without those warnings and its runtime behaviour stays exactly the same.

In this adapter, four methods bind row views to holder fields: initTitleView, initWinnerView, initCountdownView and initInputView. Each call looks like (TextView) convertView.findViewById(R.id.something), and the result goes straight into a field whose declared type already matches the cast. That covers mGoodImg as an ImageView, mPro as a ProgressBar, mJoinLayout as a LinearLayout, and the many TextView fields such as mProInfo, mWinnerTV, mShowRulesTv and mTimeTv. The project probably compiles against an SDK where findViewById is generic, returning a type parameter bounded by View. So the explicit cast adds nothing. Java infers the target type from the field being assigned.

The fix is to drop the cast and leave the assignment as it is. I considered changing the holder fields to plain View, or adding a small typed helper. Both would change more than needed. Plain View fields would push casts out to every later use, and a helper is what the generic signature already gives us. Plain inference from the assignment target is the smallest change and matches the style of the code elsewhere.

Behaviour stays the same. A generic findViewById still does a checked cast when the value is stored into a typed field. If a layout ever holds a different widget under one of these ids, the app still fails with a ClassCastException at the same point as before. Null handling does not change either: a missing id still gives null, and the caller still dereferences it in the same places. One spot needs care: initCountdownView calls setOnClickListener on mShowRulesTv right after the assignment. It does this through the field, not on the bare findViewById result, so inference is not affected. The listener still reads its data at click time, as the comment there says. Inference would only break where a method is chained directly onto findViewById, and none of these four methods do that. The trailing whitespace after a couple of statements can stay as it is.

The same pattern appears in the sibling adapters: the stair list adapter, the category list adapter, the steal record adapter and the winning adapter. Those should be cleaned up together so the codebase is consistent. In a couple of them, the casts on list get calls (StealRecord, WinningGood) are also redundant if those lists are typed, so they can go as well. Some multi-line casts in the stair list adapter, such as those on the all_money_tv, current_money_tv, input_tab_tv and stair_goods_item lookups, may be left for now. Whoever sweeps the rest should still look at them. I also need to confirm that compileSdkVersion really is at a level where findViewById is generic. Otherwise this will not compile.

I also want to keep this purely mechanical: no renames, no reordering, and no touching the init*Data methods. That way review is just checking that each field's declared type matches what the cast used to say.

There is no new logic to unit test. The main guard is that the module compiles and that the redundant-cast lint and IDE warnings disappear for this file. To pin down that nothing regressed, a useful test inflates each row type of this adapter and checks that every holder field is non-null and an instance of its expected widget class. That covers the title row's ProgressBar, the winner row's LinearLayout and the countdown row's TextView with its click listener attached.